The toggle animation is typed against the wrong kinds of values. Its start and end values are really animation compositions, and the 0.5/1.0 factor it passes is a clip of the composition, not a playback speed. Its animate and snap calls also go through a generic coroutine helper that does not fit how the fling state's animatePosition and snapPosition expect to be started from a hand-written state machine. I want the toggle to use the real composition, clip and owner types, and to call the fling animations in a form that suspends and resumes it correctly. The comments should say what actually plays, so toggles animate as designed.

Today ToggleAnimation stores startValue and endValue as ScaledEffect. It wraps 0.5F and 1.0F in SpeedFactor and compares the owner against ActionType.ADD. Every animation step goes through CoroutineUtilsKt.animateTo or CoroutineUtilsKt.snapTo, with the state machine passed in as its own continuation. It then checks the result against COROUTINE_SUSPENDED and sets label to 1, 2 or 3 before each call, so a resumed invocation knows where it left off. The class also declares itself as si6<Any?, Any?, Any?>. Elsewhere si6 is used bare, for example PlayerSessionCoroutine implements plain si6.

The root problem is naming and typing that does not match what flows through. The values handed to the animator are compositions, so they should be CompositionInfo. The object built from 0.5F or 1.0F is a ClipSpec. The existing comment claims ADD "animates to startValue at half speed", but that is wrong. In the disabled branch, ADD plays startValue backwards at speed -1.0F, clipped to its first half. Any other owner plays endValue forwards at speed 1.0F over the whole clip. I am rewriting that comment so nobody tunes the 0.5 thinking it is a speed.

For the calls themselves, I am adding a small object with static animateTo and snapTo entry points. They keep the continuation-passing shape the state machine already relies on. Each one wraps animatePosition or snapPosition in a suspend body and starts it through KotlinContinuationBridge. It returns the project's COROUTINE_SUSPENDED while the animation runs and resumes the given continuation once the animation ends. I could turn ToggleAnimation into an ordinary suspend lambda instead. But that means rewriting the label bookkeeping and every constructor that feeds it. Keeping the hand-written machine and giving it a matching entry point is the narrower change. The comparisons against COROUTINE_SUSPENDED only stay correct if the helper returns that exact constant, so the helper must not return a different sentinel.

The defaults masks need care. The new helper documents that bits 0x10 and 0x20 take speed and spec from the state. 2046 has both bits set, so in the call that animates to target the 0.0F and null arguments are probably ignored in favour of the state's own values. 1998 has neither bit set, so the disabled-branch calls really use -1.0F or 1.0F and the given ClipSpec. I am leaving those masks as they are.

Beyond this file, every place that builds a ToggleAnimation through either secondary constructor must now pass CompositionInfo values. Owner comparisons must use OwnerKey.ADD. Whatever produced ScaledEffect for these call sites needs a look, and dropping the type parameters on si6 has to agree with how si6 is declared.

A test should pin down the branches. When enabled is false and the owner is ADD, animateTo must get startValue, -1.0F and a 0.5 clip, and otherwise endValue, 1.0F and a 1.0 clip. When enabled is true, snapTo must move startValue to 0.0F for ADD and to 1.0F otherwise. When the animation suspends, the machine should return COROUTINE_SUSPENDED, and on resumption it should continue from the stored label without starting the animation again.